The profile header adapter, like the other list adapters built on DelegatingListAdapter, types its bindings with an unclear helper class, p_2. It inflates rows through that helper's j method, and it fetches a DataBinderMapperImpl that is never used. This makes the adapters hard to read, and it ties them to internals instead of the standard Android data binding API. The adapters should speak plain androidx data binding throughout: bindings typed as ViewDataBinding, rows inflated the standard way, and no dead mapper lookups. Row inflation and binding behaviour must stay exactly as it is today.

Today ProfileHeaderAdapter overrides bindItem, bindPayloads and createItemBinding with p_2 in the signatures. createItemBinding reads u0.e_2.a into a local DataBinderMapperImpl that nothing uses. It then calls p_2.j(from, layout, viewGroup, false, null) to inflate item_evrevex_profile_userprofite_header and casts the result to BaseProfileBinding. The trailing null is presumably a component argument. p_2 seems to play the role of ViewDataBinding, so the natural fix is to type against androidx.databinding.ViewDataBinding and inflate through DataBindingUtil.inflate with the same four meaningful arguments. Keeping attachToParent false matters, because the list attaches the row itself, as the comment says.

The override signatures have to match the base class. That means DelegatingListAdapter's abstract methods probably change to ViewDataBinding at the same time, and every subclass has to follow or the build breaks. VoteAdapter, KeywordAdapter, KeywordTagAdapter and RoomInfoAdapter get the same treatment, and other subclasses still need a look. I could keep p_2 and only drop the dead mapper line, but that leaves the confusing type in every signature. Switching to the library type is the cleaner and more complete fix. The unused PROFILE_CONST local can stay, since removing it is out of scope. The p_2 and DataBinderMapperImpl imports go, and ViewDataBinding is imported in their place.

One edge case is that DataBindingUtil.inflate without a component argument uses the default binding component. Passing null to p_2.j likely did the same, but this is worth confirming. A test should inflate the header through createItemBinding with a real parent. It should check that it gets a non-null BaseProfileBinding whose root has no parent, and that bindItem and bindPayloads still populate the header from a ProfileData item.